The instance-ref class for a delegation connector's inner port can only report which delegation connector owns it. It cannot say which component prototype or which port on that component is meant. Without those, a delegation connector cannot identify its inner port. The "all inner ports are of same type" check therefore has nothing to compare and always passes. The inner-port reference needs to carry and expose both the component prototype and the port prototype, readable and writable.

Right now DelegationConnectorPrototypeInnerPortImpl is an ARObjectImpl with only getDelegationConnectorPrototype, read via eGet on its package literal. The model intends the inner port to name a port of a nested component. The component prototype and the port prototype are the two pieces that pin it down. Without them, DelegationConnectorPrototypeImpl._allinnerportsareofsametype is stuck with a constant true. I add getComponentPrototype/setComponentPrototype and getPortPrototype/setPortPrototype on the usual reflective path, using eGet with resolve true and eSet against new DELEGATION_CONNECTOR_PROTOTYPE_INNER_PORT__COMPONENT_PROTOTYPE and __PORT_PROTOTYPE literals. That keeps the class consistent with its siblings. Because the accessors go through the package metadata, no hand-written fields are needed. The type is PortPrototype rather than PPortPrototype or RPortPrototype, because a delegation can go either direction.

Alongside this, the InstancerefPackage literals and the interface need the new features. The assembly-connector provider and requester refs gain the same pair, typed by P and R port. The other instance refs gain the setters they lacked. The delegation connector gets innerPort and outerPort. The invariant then compares the eClass of each inner port delegated to the same outer port. It skips connectors whose inner port or port prototype is null. A test should set both references and read them back, including clearing them with null. It should also build two delegations to one outer port, one with a P inner port and one with an R inner port, and check that the invariant now fails there and passes when the two types match.